The app still depends on the old Android Support Library, whose android.support.* packages are no longer maintained. Its fragments, drawer, toolbar, pager and navigation code need to run against the AndroidX libraries so the project can keep building with current tooling and dependencies. Behaviour should not change. InfoFragment, with its drawer, toggle and toolbar use, is one of the classes that needs moving over.

InfoFragment extends the support-library Fragment. It imports FragmentTransaction, DrawerLayout, ActionBarDrawerToggle and Toolbar from android.support.v4 and android.support.v7. Its non-Javadoc comments on onCreateView and onResume also point at android.support.v4.app.Fragment. Once the build drops the support artifacts in favour of AndroidX, these imports won't resolve. Mixing the two isn't an option either, because the activity and the other fragments are moving to AndroidX types. A fragment from one library can't be added through a FragmentManager from the other.

The fix is the standard package mapping. Fragment and FragmentTransaction move to androidx.fragment.app, DrawerLayout to androidx.drawerlayout.widget, and ActionBarDrawerToggle and Toolbar to androidx.appcompat. I'll update the @see comments too so they don't refer to a package that no longer exists. The class names and APIs are the same, so no method bodies should need to change.

The rest of the project needs the same treatment. That includes fully qualified names written inline, such as the PagerAdapter return type in TeamDetailsFragmentPager, and NavigationView, which moves to the material package. Gradle dependencies and jetifier settings probably need a look as well.

A clean compile plus opening the info screen, checking the drawer toggle and the fragment transaction, covers the check.